FailureCallback and its neighbouring lambda classes implement the project's own function interfaces, v4.c_2 and v4.a, with unclear method names i and b. Kotlin callers expecting standard function types can't use them. They should implement the standard Kotlin function types instead, with unchanged behaviour.

Today FailureCallback implements v4.c_2 and overrides i. It holds its onDone callback as a v4.a and triggers it through b(). handleBack runs onDone only while owner.d() is false, whether or not the job failed. SheetStateHandler builds this callback, and it is already moving to Function0, passing its own onDone field into the constructor. FailureCallback therefore has to accept Function0 too, or that call stops compiling. For the same reason it should be a Function1<Object, Object>, so that whatever the launched job's i method expects can accept it. That method probably takes a standard function type now, but it still needs a look.

I'm switching fully to Function1 and Function0 rather than keeping adapters around v4 types. Sibling classes like SheetStateEffect and FunctionDispatcher make the same switch, and mixing the two would need casts everywhere. The switch on kind and the owner.d() guard stay as they are. A test should check that invoke with a Throwable calls onDone exactly once when owner.d() is false and never when it is true.